When the pager's scroll state changes in the money-history screen, the keyboard-hiding call passes a bare literal 2 as its flag. A comment has to explain what that number means. The call should read clearly on its own so the intent is obvious and the comment can't drift from the code.

Inside onPageScrollStateChanged, the listener gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. For the flags it passes the literal 2. The comment above the call says that any scroll state change hides the keyboard and that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Nothing is wrong at runtime, but the magic number forces that explanatory comment, and the comment would silently become wrong if someone edited the number.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. That constant has the value the comment names, so behaviour stays identical: the keyboard is still hidden on every scroll state change, for any arg0. I'll also shorten the comment to just say that any scroll state change hides the keyboard, and keep the trailing Chinese note. No other code depends on this. A test isn't really needed beyond confirming the keyboard still hides when the pager is swiped.